Tapping a push notification that names a screen should land the user on that screen, but only after the app's normal start has signed them in. Today the notification jumps straight to the destination, building a back stack from the navigation graph and skipping the start flow, so users who are not signed in, or whose session state is not restored, end up on a screen they cannot use.

Right now NotificationHelper.displayNotification builds its PendingIntent with NavDeepLinkBuilder. That launches MainActivity directly at the destination with a synthetic back stack, so the start screen and its sign-in never get a turn. MainActivity already handles deferred app-link data this way: handleIntent stashes intent.data in appLinkData, and checkAndHandleAppLinkData hands it out once after sign-in. I'll route notifications through the same path. The notification intent becomes a plain MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, carrying the destination id under a new DESTINATION_KEY extra. handleIntent reads that extra into a nullable notificationDestination field. checkAndHandleAppLinkData then calls navHost?.navigate on it and clears it.

I'll check hasExtra rather than trust getIntExtra's default of 0. I also remove the extra after reading it so a recreated activity doesn't navigate again. The navigation must happen only once, even if checkAndHandleAppLinkData runs repeatedly. Notifications without a destination keep opening the plain start screen. Tests should cover three things: a tapped notification opens its destination only after sign-in and exactly once, and a notification without a destination stays on the start screen.